The timestamp field in GameScene that throttles pausing is named lastShotTime, yet it has nothing to do with shots. It records when the countdown started or when the last pause happened, and is only used to reject pause requests within 1.4 s. The misleading name makes the pause rules hard to follow. Rename it to reflect its real purpose, with no change in behaviour.

Right now lastShotTime is written in two places. One is on entering STATE_STARTING, together with the 1500 timer and the meter layer setup. The other is in the key handler for codes 16711682, 16711683 and 16711686, where a pause is accepted only when more than 1400 ms have passed since that timestamp, and the timestamp is then refreshed. Nothing about shooting touches it, so anyone reading the code is pointed toward the wrong mechanism. The fix is only a rename, to lastPauseTime. I'm not splitting it into separate "countdown start" and "last pause" fields, because the sharing is intentional: setting the timestamp in STATE_STARTING is exactly what blocks a pause early in every countdown. The comment above the check stays but gets the new name.

The private field is probably reached by name through reflection in GameRulesTest, which sets it directly. Its string literals have to change too, or the test would fail on a missing field. That test should keep checking that a pause 0 ms after the timestamp leaves state at 2, and that one 1500 ms after moves state to 3 with prevState 2.